Init treats the app-config request backwards. When the distribution config request succeeds, the SDK reports init failure code 4 ("参数错误") and never reads the config. When the request fails, the SDK parses whatever came back and lets init carry on. The outcomes should be the right way round. A successful response should load the game option, ad-network check and ad config, plus the SDK's service settings, and then let init continue. A failed request should end init with code 4 and the usual failure events. This step also has to work with the updated networking, request and init-reporting classes.

Right now the anonymous RequestCallback in AppConfigInitTask is wired crosswise. Its onSuccess calls onConfigFailed, and its onFailure calls onConfigLoaded. Inside those helpers the super calls are crossed too: onConfigFailed calls super.onSuccess and onConfigLoaded calls super.onFailure. So on a good response the SDK calls onInitFailed(4, "参数错误") on the callback it gets from SDKInitController.getInitCallback(), and sends the "fail" result and the code 4 error. It never calls completeStep, so the flow stops. On a failed request it runs the parsers and calls completeStep instead. The two branches are simply attached to the wrong events, so the fix is to attach each branch to its matching event, and each helper's super call must match its branch.

I'm rewiring rather than flipping the helper bodies, because the helper names already describe what the bodies do. The failure branch should stop going straight through getInitCallback().onInitFailed, because that fails if no callback is registered. NoNetworkInitTask already swapped its null-guarded direct call for SDKInitController.notifyInitFailed, so I'll use the same entry point here. That helper probably handles the null case, but I should still confirm it does. The tracking calls move to InitReporter.reportResult and reportFail. Those send the "lg_sdk_init_result" and "lg_sdk_init_fail" events through NoneDidUploadStrategy, so a failure is still reported even before a device id exists.

Other changes have to happen with this one. NetRequests becomes NetworkRequestFactory. The callback's request type becomes net.jalvovia.Request2. NetResult now comes from net.model, and its body field is data rather than result. Because of that, the parsing reads netResult.data.optJSONObject("data"). While I'm in the success path, I'm also passing that same data object to SdkServiceConfig.getDefault().parse, so the service settings load together with the game option and ad config.

There are a few edge cases. If the NetResult or its body is null, the success path skips all parsing but still calls completeStep, so init goes on with whatever config was already loaded. That behaviour is deliberate and I'm keeping it. If the body has no "data" object, optJSONObject gives null and every parser gets null. AdnCheckConfigManager.parse already treats null as "leave prefs alone". SdkServiceConfig.parse and the two existing parsers need a check that they cope with null as well. The failure path never calls completeStep, so the flow stops there. InitFlowCallback reports success only when the flow finishes, so a config failure must not lead to a success callback as well.

A test should fake the request and cover both outcomes. On success, the parsers get the inner "data" object, SdkServiceConfig gets it too, completeStep runs, and no failure is reported. On failure, notifyInitFailed(4, "参数错误") runs once, reportResult("fail") and reportFail("4", "参数错误") each run once, and the step does not complete. It should also cover a success with a null body, which should still complete the step and never call a parser, and a failure with no callback registered, which should not throw.